Redundant casts are scattered across the codebase, such as casting a Bundle's getString result to String or getInt to int, and casting typed iterator entries. They clutter the code and trigger compiler or lint warnings. The wanted outcome is to drop them without changing behavior.

In doInBackground, the values read from the bundle are cast to the type the getter already returns. getString is cast to String for WARRANTY_LIST_REQ_JSON and REFINE_QUERY_PARAMS, and getInt is cast to int for PAGE_INDEX and PAGE_SIZE, whose defaults are 1 and 10. These casts do nothing at runtime. They only add noise and redundant-cast warnings. The same pattern shows up elsewhere: generic iterators whose next() is cast to the entry type it already returns, typed list get() results cast to their element type, and toString() cast to String.

The fix is to delete each cast and leave every expression, default value and null check exactly as it is. I am not reworking the duplicated bundle.getString(REFINE_QUERY_PARAMS) lookup here, so the scope stays purely cosmetic. Because the declared types already match, compilation is the real check. Behavior should stay identical: paging defaults still apply when the keys are missing, and a null refine param still leaves refineQueryParams null.